Every placed order comes back with the same hard-coded order number, and the order isn't reliably tied to the delivery address the user picked. Each order should carry its own number and the chosen address. The product-review tests need to keep working with that.

In this test file, the `review` helper adds a product to the cart and calls `confirm_order` with only `user_id=1`. It relies on an address that some tests, like `reviewsAllListsEveryReview`, create up front. Once `confirm_order` expects an explicit `address_id`, which the order tests and the Checkout screen now probably pass, that implicit setup no longer holds. Also, other helpers that call `review` without adding an address would break.

So I'll have `review` create its own address through `add_address`, read the `id` from the reply's first `data` entry, and post it as `address_id` when confirming. That makes each call self-contained. I'll drop the separate `add_address` in `reviewsAllListsEveryReview`, since it becomes redundant. This means every review places its order against a fresh address. That should be fine here, because these tests only look at the ratings and the review list afterward.